Several fields on the game canvas have names that say the opposite of what they hold, which keeps misleading anyone reading the code or writing tests against it. The static `debugMode` is really the flag that keeps the run loop alive. The instance field `running` only swaps the two soft keys. `itemCount` is the page of a help or story text, `battleMenuOpen` and `battleAct` drive the "保存成功" notice, `buttonImage2` and `lastSaveTime` belong to the start-up logos, and `itemNames2`, `menuItems` and `menuCursor2` belong to the title and in-game menus. I want every field named for its real job, with the game behaving exactly as it does now.

Right now the canvas works, but its field names point the wrong way. run() loops `while (debugMode)`, and title menu state 5 sets `debugMode = false` to quit, so that flag is really the run loop's life switch and has nothing to do with debugging. The instance `running` is read only by drawSoftKeyBar and the key mapping, where it decides whether the left and right soft keys trade places. `buttonImage2` holds whichever of logo1, logo2 or logo3 is on screen, and `lastSaveTime` records when that logo appeared so paint can keep each one up for at least 1500 ms. Nothing in these lines saves anything at that point.

The in-game and text code is named just as badly. `itemCount` is the current page index in drawTextPage. Lines are skipped until `i / 9 < itemCount` fails, and the counter goes up or down with paging and back to 0 when the page is left. `battleMenuOpen` is set when saveGame() succeeds, and `battleAct` counts the three frames the save notice stays up, so neither has anything to do with battles. `itemNames2` is the five-entry title menu, `menuItems` and `menuCursor2` are the in-game menu and its cursor, and `menuCursor` stays as the title cursor.

The fix is purely a rename: each field gets a name for what it holds, and every comment that mentions it changes along with it. The pair that needs care is `running` and `debugMode`. The clearest name for the run loop flag is `running`, but that name is already taken by the soft-key flag. I first move the instance field to a soft-key name, and only then give `running` to the static loop flag. Each keeps its current modifier. The loop flag stays static because the exit test reads it through the class, and the soft-key flag stays an instance field. If I did the two renames in the other order, or missed one reference, the soft-key code would quietly read the loop flag, which is true for the whole game, and the two soft keys would be swapped.

I also looked at whether to merge or restructure anything, for example folding the save notice's boolean and its counter into one value. I'm not doing that. The aim is readability with identical behaviour, and changing the notice logic would mix a behaviour change into a pure rename. Every field stays public and keeps its type, and the initial values in the constructor stay the same: the page index at 0, the notice off with its counter at 0, and the loop flag true.

The fields are public, and the test suite reads them directly, so the tests have to change in the same step. GameDriver.backToTitle walks the in-game menu cursor down to entry 4. MenuTest and TitleMenuTest check the page index, the save-notice flag, the in-game cursor and the title menu strings. ExitTest waits for the static loop flag to become false. Anything else in the project that touches these names still needs a search before I finish.

As for tests, the existing ones already cover what matters once they use the new names. Help text paging stops at the third page and resets to 0 when left. The save notice shows after saving. Both menu cursors wrap over their five entries. Choosing 退出游戏 clears the loop flag and ends the MIDlet. I'd also like a check that the soft keys keep their normal sides, so that a wrong `running` reference would show up in the tests rather than only on a phone.